The draw-line setting dialog wires up its rows, radio buttons and Cancel button with listener classes whose names only say which widget they hang on, such as DrawLineTextCheckedListener. Nothing in the name says what the listener does. The edit screen has a similar problem: its listener classes carry awkward, unclear names. Anyone reading or changing these dialogs has to open each class to learn its effect, which makes mistakes in the radio-button exclusivity logic easy. The listener names should describe their behaviour. What users see and how the dialogs behave must not change.

Today the draw-line dialog builds one listener per widget. Each row layout gets a DrawLine…ClickListener. Each radio button gets a DrawLine…CheckedListener, attached after the initial check so that setChecked fires none of them. The Cancel button gets DrawLineCancelListener, and the config table row gets DrawLineClickListener. All but the table-row listener are built with the config item and the dialog, and the table-row listener is built with the config item and the id. The names mirror the widget ids, so "DrawLineFullClickListener" and "DrawLineClickListener" read almost alike even though one picks an option inside the dialog and the other probably opens the dialog.

I want the names to say what the listeners do. The row click listeners select an option. The checked listeners uncheck the other two radio buttons, so the one on the full button becomes UncheckTextAndNoneListener, and the text and none buttons follow the same pattern. Cancel just becomes CancelListener. The table-row listener becomes DrawLineItemClickListener, so it no longer reads like one of the in-dialog click handlers. I am keeping separate listener classes with the same constructor arguments rather than folding them into anonymous inner classes. That keeps the wiring in this method unchanged apart from the names, and the comment about attaching after the initial check still holds. I should still check what each class body does so that every new name is accurate.

The renames have to reach the class files themselves, including their file names. I should search for any other references to the old names. A generic name like CancelListener could clash with another class of that name in the same package, so that needs a look. In the edit screen, the oddly named EditActivity$… listeners get plain names as well. setButtonBackground and onBackButton lose their private modifier, probably so that those listener classes can call them from outside EditActivity.

This is behaviour-neutral, so the tests should pin behaviour rather than names. Choosing a row checks its radio button. Checking any radio button leaves the other two unchecked. Opening the dialog with a stored value checks the right button without triggering the uncheck listeners. Cancel dismisses the dialog without saving, and OK still saves and updates the row. On the edit screen, the back, complete and cursor buttons should act as before.